The payment sheet component types its customer-configuration mapper provider with an unclear one-argument function type, zf4. The rest of the codebase is moving to the standard Kotlin Function1 type. This field should follow so the mapper's type is clear and consistent.

PaymentSheetComponent builds the object graph in its constructor. Its customerConfigurationMapperProvider field is declared as a ck8 over zf4<PaymentSheet$CustomerConfiguration, vf8>. The zf4 type plays the role of a one-argument function, but the name hides that. Other classes are being moved off zf4 and similar base types onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For example, the x7b$ lambdas now extend Lambda and implement Function1, and InstanceCastMapper does the same. So the mapper this provider yields is probably already a Function1, or is about to become one. I will change the generic argument to Function1<PaymentSheet$CustomerConfiguration, vf8> and import it. The ck8 wrapper and the vf8 result type stay as they are, so only the function type changes.

I need to check every place that assigns or reads this field. The provider passed in here must produce a Function1. Any consumer that called zf4's invoke method must now call Function1.invoke. A compile of the module is the main check. A test should build the component and apply the mapper to a customer configuration, to confirm it still yields the expected vf8.